The coupon repository interface no longer matches the code around it. Its methods return raw, untyped Flows under names that neither the implementation nor the coupon use cases use, so the use cases cannot delegate to it and callers get no element types. The interface's names, parameters and element types should match what the implementation provides and the use cases call.

Today CouponRepository declares raw Flow methods: getAvailableCoupons, getCouponDetail, getCoupons(first, second), getExpiredCoupons, getUsedCoupons, issueCoupon with four strings, useCoupon(couponId) and registerCoupon. CouponRepositoryImpl overrides checkCouponPassword with two strings and useCoupon with four strings, and I am adding addCoupon there. The use cases need getCouponListFromSv, getMyCouponDetailList, getVocherList and getCouponListFromDb. Impl and use cases already agree with each other, so I fit the interface to them rather than renaming their side. The two-string slot becomes checkCouponPassword. The four-string slot becomes useCoupon, in the same position, because the doc comment says argument order must match the implementation. I keep the getVocherList spelling because VoucherListUseCase calls it by that name.

For element types, I use Flow<Unit> for the action calls (checkCouponPassword, useCoupon, addCoupon). The list calls return List<Coupon> or List<Voucher> from the common db package, and getMyCouponList returns List<MyCoupon>. Since this is a Java interface, that means importing kotlin.Unit. Any existing caller of the old one-argument useCoupon needs a look, because that name now takes four arguments. I still need to confirm that the implementation overrides getMyCouponList and the list methods with matching types. Tests should check that each use case delegates to its intended method with its input. They should also check that addCoupon and checkCouponPassword emit exactly one Unit on success and rethrow failures into the flow, so collectors see them through catch.